In the QR-code generation code of MyQRCodeActivity, the matrix returned by the writer sits in a local called `encode`. The name reads like a method, not the matrix it holds. The same vague naming appears elsewhere, such as `matter1` and `hashMap_banner` in the discount list. These locals should get descriptive names so the code is easier to read, with no change in behaviour.

Right now the method builds encoding hints with a utf-8 character set and calls `qrCodeWriter.encode(...)` for a QR_CODE of the given width and height. It stores the result in `encode`. It then walks every row `i` and column `j` and writes black (0xff000000) or white (0xffffffff) into `pixels[i * width + j]`, based on `encode.get(j, i)`. Finally it builds an RGB_565 bitmap from those pixels. The problem is only naming. `encode` looks like the writer's method, so the loop is harder to read. I'm renaming it to `bitMatrix` to match its type. I'm leaving out larger refactors, such as extracting the pixel loop, so the change stays purely cosmetic.

I'm doing the same kind of rename in the discount list activity. `matter1` becomes `dateFormat`. `hashMap_banner` becomes `hashMap_coupon`, because that map feeds the coupon list request and not a banner. Every use of each name has to change with it. Behaviour doesn't change, so the existing output is what a check should cover: the same bitmap from the same content and size, and the same datetime sent in the request.